The in-app message and "display stream" notifications go out as ordinary system-wide broadcasts. They only ever need to reach our own activities, so they should stay inside the app and not pass through the system broadcast mechanism.

There is also a bug. When a dialog-style activity briefly covers one of our screens, the screen is paused and resumed but never stopped. After that, requests to open the message stream and newly received in-app messages are silently ignored until the user leaves and returns to the screen. Both should keep working after a pause/resume cycle.

Right now the in-app message relay in `EventTracker` and the stream request from `MessageViewController` both call `sendBroadcast` on a context. `GcmIntentService` does the same for a received message. The lifecycle callbacks register `carnivalMessageReceiver` and `carnivalInterfaceReceiver` on the current activity in `onActivityStarted`. The callback guarded by `currentActivity != null` unregisters them, and that callback is probably the pause. Re-registration happens only on start, so a pause followed by a resume with no stop leaves both receivers gone. I believe the pause also clears `currentActivity`, which is why the resume can tell the two cases apart. I should confirm that in the pause callback.

I'm moving every sender and receiver to `LocalBroadcastManager`, because these intents never need to leave the process. Mixing the two mechanisms would quietly break delivery, so all three senders have to switch together. That means the message relay here, the service, and the stream tap. In `onActivityResumed` I re-register both receivers with the same two actions, but only when `currentActivity` is null. On the normal path, start sets `currentActivity` before resume runs, so the receivers are not registered twice. The unregister call stays in its try/catch. It probably no longer throws for an unknown receiver, but the catch does no harm.

The local manager is a process-wide singleton, and its `sendBroadcast` delivers later through the main looper. This affects the tests. Robolectric's `getBroadcastIntents` can no longer see these intents, so the push test needs its own local receiver and has to wait for delivery. The base test case needs to reset the singleton's `mInstance` field. Otherwise receivers from one test leak into the next, which would not happen in a fresh process. The service intent still carries `setPackage`, and the push test keeps asserting that.

The in-app test should pin down the bug. It pauses and resumes the second activity, then sends a local `DISPLAY_STREAM` broadcast and expects the stream activity to start. The push test should confirm the message-received broadcast arrives locally with the right action and package.